Screens opened from the home list give no tested guarantee that they offer a way back up to the home screen. We want a listed screen, such as Website80018, to show an up affordance and the title "Website 80018" in its action bar. Pressing up should start the home screen and finish the current screen, so users can always navigate back to the list.

The existing test covers only one direction: it clicks item 25 in the home list and checks that the next started activity is Rss22617, comparing against a hard-coded fully qualified class name string. Nothing checks how a listed screen returns to home. I'll switch that string to Rss22617.class.getName() so a rename or package move breaks at compile time and not as a confusing string mismatch.

For the return path, I'll set up Website80018 with Robolectric and read its ActionBar. The DISPLAY_HOME_AS_UP bit has to be tested by masking getDisplayOptions(), because other display flags may be set alongside it. The title should read "Website 80018", compared through toString() since getTitle returns a CharSequence. Clicking android.R.id.home through the shadow should start HomeActivity, and isFinishing() must be true, so the user doesn't stack a second home on top of the old screen. If getActionBar() returns null in this setup, I probably need to check the activity's theme.